The home screen's composable body is hard to follow and easy to break because its navigation and view-model lookups are typed with opaque names. The nav controller, its back-stack flow, the destination node, the store owner, the factory and the creation extras all read as meaningless identifiers, and the route is dug out through unexplained fields with casts. I want these spots to use readable, properly typed names so the route fallback and the owner lookups can be reviewed and changed safely. What the screen shows, including its null handling, must not change.

Today the screen gets its controller through `t32.E` and casts it to `bq4`. It reads the back-stack flow from `navController.b.z` as an `om6`, wraps that in `mt5` before handing it to `xz4.y`, and casts the collected value to `dp4`. The route is then reached through `entry.m`, typed `tp4`, and read as `(String) destination.m.f`. The view-model blocks are just as opaque. `c74.a` returns an `hx7`, `j72.m` returns a `tm2`, and the extras come from `((vk2) owner).f()` with `sz0.b` as the fallback, typed `uz0`. None of this says what it is. Reviewers have to trust the comments, and the comments carry the real meaning: route falls back to "home", and a null owner ends in a null return.

The remedy is to give these values their real types and leave the logic alone. The controller becomes a named navigation controller that exposes its current back-stack entry flow as a plain `Flow`. The destination becomes a node with a `route` field, so the string cast goes away. On the lifecycle side, the owner is a `ViewModelStoreOwner`, the factory a `ViewModelProvider.Factory`, and the extras `CreationExtras`. The `instanceof` check is against `HasDefaultViewModelProviderFactory`, and its `getDefaultViewModelCreationExtras()` supplies the extras. That is the standard viewModel() default, so I am spelling out what was already there, not adding a new path. I make the same edit at all four owner lookups: the main one, status, settings and update. This keeps them identical, and an inconsistency between them would be easy to miss.

I could add a typed accessor next to the existing obscure one, or keep the `mt5` wrapper and only rename locals. I prefer passing the `Flow` straight to `xz4.y`. That needs an overload of `xz4.y` that takes a `Flow`, a nullable initial value and a `CoroutineContext`, and forwards to `collectAsState`. The defaults value of 2 keeps the composition's own context, which matches how the call site passes null. I still need to confirm `mt5` was only an adapter and did not filter or map emissions. If it did, dropping it would change what `currentEntry` holds.

The null edge cases have to come through intact. With a null entry, a null node or a null route, `currentRoute` still becomes "home". `pendingRoute` still stays null when there is no entry or node. I now cast the `dp4` entry to a row-item type to reach its `node`. I need to check that every value the flow emits really is that type, or the cast will throw where the old field access did not. The owner branches keep their shape, and the update path still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null.

Some things stay as they are. The lobby owner from `j72.M` is still a `zf6` and keeps `lobbyOwner.f()` for its extras, though its factory now gets the readable type. The comment "Owners that are not vk2 fall back to sz0.b" still names `vk2`, so it probably needs a look. The view-model helper in the codec class gains a typed entry point over a resolver. Whether `st7.t` should move onto it is a separate question.

A test should pin down route resolution: "home" for a missing entry, node or route, and null `pendingRoute` under the same conditions. It should also cover the extras choice, using an owner that implements `HasDefaultViewModelProviderFactory` and one that does not. Finally it should confirm that a missing owner still yields a null result, without drawing anything.